The accessor on Redirect is named getTable, but what callers get back is the token the redirect wraps, and the name misleads readers of the style sheet parser and font code. Rename it to getToken at every call site, with behaviour unchanged.

In the style sheet parser, two places cast a tree node to Redirect and read what it wraps through getTable. When reading a property name, the result is cast to CssIdentifier and unescaped. In parseTerm it is stored in a GlyphTable variable that is checked for null before it is used. FontEntry does the same thing when a value is a Redirect. "Table" does not describe a value that can be a CSS identifier, and getToken says what the call yields. I am renaming the accessor rather than adding an alias beside it, because two names for one thing would keep the confusion going.

This is a pure rename. The casts, the null check and the CssErrors.invalidToken path in parseTerm all stay as they are. The accessor in Redirect itself has to be renamed, and I still need to search the whole project for any other getTable callers so nothing is left broken. Existing parser tests for property names and terms should pass unchanged, and that is enough to pin this down.